Three problems show up around the companion "mate" app integration. First, the login broadcast that hands the shared session, gateway and user ID to the mate app goes out implicitly, so any installed app listening for that action can receive it. Second, removing a device ID from the stored list of devices pending an update can match a device whose ID merely starts with the same characters, which corrupts the list. Third, the package-install handler reacts to every newly installed app, not only the mate app. Each should affect only the intended target.

The login intent built in BaseActivity sets only the action "com.tordavia.android.login" and then carries SHARED_SESSION_ID, MATE_BASE_GATEWAY and SHARED_USER_ID as extras. Because it names no receiver package, it is delivered to anyone registered for that action. The only intended recipient is the mate app, so I'll restrict the intent to "com.tordavia.mate". That is the smallest fix. An explicit component would also work, but it would tie this code to a class name inside the other app.

In updateOtaDevice, getUpdatematedevices returns an "&"-delimited string, and the code checks contains("&" + deviceId) and then calls replace. For IDs such as "12" and "123", asking to remove "12" matches the start of "&123" and leaves "3" behind. Splitting and rejoining the string would also fix this. I'd rather keep the string form: I append a trailing "&", match "&" + deviceId + "&" as a whole token, replace it with a single "&", and then strip the trailing "&" with replaceAll("&$", ""). One limit remains: an ID that sits first in the string without a leading "&" still won't match. That was already true before, and it depends on how the list gets built, which I still need to check. Tests should pin down that removing "12" leaves "&123" intact, that a middle entry and the last entry are removed cleanly, and that a missing ID leaves the string unchanged.

The receiver currently acts on any ACTION_PACKAGE_ADDED and then works with the stored MATE_APP_DOWNLOAD_PATH file. I'll guard for a null getData() and require getSchemeSpecificPart() to equal "com.tordavia.mate", so installing an unrelated app no longer triggers the mate follow-up.